The picture gallery area still reaches for the old core helper class to convert untyped script values and to make dynamic calls, while the rest of the rendering code is moving to one shared set of value conversions. Keeping two helpers means two sets of rules for nulls, numbers and equality, and the old one has to be kept alive for this class alone. The gallery should behave exactly as it does now, including how it treats a missing or non-positive size, but it should rely only on the shared conversion helpers.

PictureGallery turns untyped arguments into ints and doubles through CoreUtil. Its constructor treats a null size object as zero slots and otherwise converts it to an int. Only a positive size allocates the pictures array, so zero or negative sizes leave pictures null and isValid comes out false. In the name dispatch, setPicWidth, setPicHeight and the index argument of addImageGalleryPicture convert with toInt, setAspectRatio converts with toDouble, and isValid returns a dynamic invoke on this. Other classes such as SearchModel and ApplicationConfig are already being moved onto ValueConverter's current methods. This class is one more caller to switch so the old helper can go.

Each call maps directly. CoreUtil.isEqual becomes ValueConverter.isEqual, where null against null is true and anything else against null is false. toInt and toDouble keep their names. ValueConverter gives 0 for null and cuts fractions towards zero. invoke becomes callMethod, which first looks for a Java method with that name and parameter count. Only if none exists does it fall back to the object's own dispatch by name. I still need to check that PictureGallery has a Java isValid matching the argument count, or the isValid case could route back into this same dispatch. I also want to confirm that CoreUtil cast non-numbers the same way, since ValueConverter casts to Number and throws on anything else.

Tests should pin the constructor with null, 0, a negative size and a fractional size, checking isValid and the array length. They should also pass Double arguments to setPicWidth and setAspectRatio, and call isValid through the name dispatch so it returns without recursing.